In the playlist manager's load handling, the local flag that holds the loader's cancellation state is named `loadResult`. The name reads like a success/failure outcome and needs a comment to correct it. The name should say what the flag means, so the cancelled-or-failed branch reads correctly without that comment.

After `playlistLoader.load(this, filename)`, the code stores `playlistLoader.isCancelled()` in `loadResult`. The outer check tests that flag or a state of `LoadState.FAILED`. Inside, `!loadResult` decides whether to set `ERROR_LOADING`, so only a real failure is reported and a cancellation is not. The logic is right, but the name says the opposite of what it holds: `!loadResult` reads as "didn't succeed" when it actually means "wasn't cancelled". Only the comment above it prevents a misreading.

I'll rename the flag to `loadCancelled` and drop the comment, since the name now says what the comment said. The outer condition and the inner negation keep the same meaning. I'm not inverting the flag or pulling the state check into it, because that would change the branch logic, not just clarify it. This matches the descriptive renames elsewhere in the player activity. Behaviour doesn't change, but a test should still check that a cancelled load sets no error status and a failed load sets `ERROR_LOADING`.